The shared TextView field in BaseActivity that holds the login hint (view id login_hint) is called subtitleText. The name is misleading. Every screen that uses it treats it as an underlined, clickable "please log in" prompt. It starts hidden, is shown when a page fails because the user is not logged in, and is hidden again once a login comes back with RESULT_OK. I want the field named for what it is, so that readers of the thread, forum list and post list screens are not misled. Behaviour must not change.

In ThreadDetailPresenter the field is bound to R.id.login_hint. It gets an underline paint flag and a click listener, and it starts as GONE. It is hidden again in two places: when request 315 returns RESULT_OK and when the page reloads from page "1"; its listener is also swapped in the method that wires titleView, backButton and the others. PageHandler makes it VISIBLE in case 16, together with the login tip text and errorAction = 2. ForumListFragment (request 316) and PostListView (request 201) use it the same way. Nothing ever uses it as a subtitle, so the name is simply wrong.

The fix is a pure rename to loginHintText. I could add a separate field and leave subtitleText alone, but that would leave two names for one view. I could also rename only the layout id, but the id is already login_hint, which is the meaning I want. Renaming the protected field in BaseActivity breaks every subclass and every outside reader. So the same edit has to go into ThreadDetailPresenter, ForumListFragment, PostListView, and PageHandler, which reaches the field through presenter. I should still search the project for any other reference to subtitleText, such as other BaseActivity subclasses or helpers, because any I miss will stop the build.

No logic changes. The request codes, the visibility calls, the underline flag and the listeners all stay as they are. The main check is that the project compiles. A useful test checks that case 16 in PageHandler makes the login hint visible, and that a RESULT_OK for the login request codes hides it again.